On devices that are not landscape, the rotation matrix handed to the dispatcher is sometimes wrong: the extra -90 degree turn about z gives a corrupted orientation. Shutting down the sensor worker is also fragile. The stop request may not be seen by the worker thread, and an interrupted join swallows the interrupt. Orientation must be correct and shutdown must be reliable.

Right now, for non-landscape devices, the worker builds axisRotation and calls Matrix.multiplyMM with remappedMatrix as both the result and the right-hand operand. Android's multiplyMM does not allow the result array to overlap either input, so the output comes out garbled. I'll write the product into a dedicated turnedMatrix field and copy it back into remappedMatrix, so dispatchRotation keeps receiving the same array. I'm allocating it once as a field, like the other scratch matrices, rather than per event, because this runs on every sensor callback. A test should feed a known remapped matrix on a portrait device and check the dispatched matrix against the mathematically expected -90 degree product.

stopRequested is written by the stopping thread and probably read in the worker's loop. Without volatile, the worker may never see the change, so I'm making it volatile. In the stop path, catching InterruptedException from worker.join() only logs it, which loses the interrupt status. I'll restore it with Thread.currentThread().interrupt() so callers higher up can still react to it. worker is still cleared to null afterward.